The option dialogs' click lambda ChoiceClick, like the app's other no-argument click actions, implements an unclearly named interface with a method n(). It should be an ordinary Kotlin Function0 so callers expecting a standard zero-argument function can invoke it directly and consistently.

ChoiceClick extends kotlin.jvm.internal.Lambda and implements lf.a_2. It exposes its behaviour through n(), which switches on kind: 1 home, 2 lock, 3 both and 4 favourites each pass a value to onSelect. The same pattern runs through RememberedClick, DoNothingAction, SearchTabClick, EditorAction, MoreSectionAction and the other action lambdas. Because of that, anything expecting kotlin.jvm.functions.Function0 cannot take these objects without an adapter, and the interface name is hard to read.

I am moving the whole group to Function0<Object> at once, renaming n() to invoke() and keeping each body as it is. An adapter wrapping lf.a_2 would only add indirection. Any caller that still calls n() on these types needs to switch to invoke(), and lf.a_2 may then have no implementers left. That needs a look. A test should pin down that each kind passes the same value to onSelect as before when called through invoke().